The video, video list and registration screens depend on presenter, view and adapter types with one-letter names (r, u, s, v, g, n, q). Their methods have names like a(), b() and d(). Reading VideoDetailActivity means jumping into other files to learn what presenter.a(id) does, and the comments have to explain the calls instead of the names doing that work. The goal is to give these types and methods descriptive names without changing any behaviour.

VideoDetailActivity implements the view interface r and holds a presenter of type u. getPresenter creates that presenter lazily. onCreate calls presenter.a with the video id, and in u that method posts the video id to the play endpoint so one view is counted. Nothing in the names says this, and the class comment in u is written in terms of "a(视频id)". The onBackPressed comment also refers to JZVideoPlayer.b(), but the code actually calls JZVideoPlayer.backPress(). The sibling screens have the same problem. VideoListActivity uses v with an overloaded a(String) and a(int) that do completely different things. RegisterActivity uses q with a() and d().

I'm renaming instead of wrapping the old names with delegating methods or subclasses. Keeping the old names would leave both vocabularies alive and the confusion would stay. The renames are r to VideoDetailView, u to VideoDetailPresenter, and a to recordPlay, and the other screens follow the same pattern. Each interface and presenter file moves to match its new class name, and every import and reference has to change with it. That includes callers I'm not editing by hand, which I still need to search for. VideoListPresenter's a() overloads need particular care, because the int and String versions must map to the correct new names. I'll also update the comments that mention the old names, including the stale JZVideoPlayer one. There is nothing new to test. The point is that the project compiles, a detail screen still posts one play record per open, and back-press handling stays as it is.